The polling helper that waits up to 15 seconds for expected text in a probe's output is copy-pasted into several job test classes. The copies have drifted, and only one accepts several expected texts. The test classes should share one helper so they behave the same way and stay in step.

Right now StreamerBotJobsTest, SocialStreamJobsTest and DirectChannelJobsTest each declare their own static await. It calls the Supplier, then retries up to 30 times with a 500 ms sleep until the output contains what it expects, and finally asserts. The StreamerBot and SocialStream copies take a single expected string. The DirectChannel copy takes varargs, checks that all of them match through Stream.of(...).allMatch, and reports which text is missing. That makes the varargs version the superset, so I move it into the shared test helper Game, next to client(). Game needs imports for Supplier, Stream and assertTrue.

In each test class I add a static import of Game.await and delete the local copy. I also drop the Supplier import these classes no longer need. Calls that pass one string still resolve to the varargs form, and the failure message now puts the missing text first. DirectChannelJobsTest still imports Stream, and I need to check whether anything else there uses it. After the move, the existing tests in each class should behave as they did before.